The background-blur test in VideoTranslationActivityTest sometimes races the app. Tapping "模糊" stores the mosaic's first blur setting for the work on an IO thread, but the test sets the strength slider to 80 right away. That initial write can land after the test's change and overwrite it, or leave the final check seeing the wrong row. The test should act as a person would, touching the slider only once the first setting is stored, so the result is reliable.

Right now backgroundPutsAMosaicOverTheVideoAndItsPanelSetsTheStrength taps "模糊", reads the timeline's first video fx, checks it is "Mosaic", and then sets sbStrength.progress to 80. Only at the end does it wait with idleUntil, running a query on a single-thread executor so Room is not touched on the main thread. The query reads blurConfig from VideoConfigEntity_table for workId "tr-background" and checks that it contains "blurStrength":80.0. Nothing waits for the write that selecting the mosaic starts on IO. That write can probably finish after the slider change and clobber it, so the final wait may spin or fail.

I'll add a wait right after tapMenu, until a blurConfig row exists for the work. That way the strength change always comes after the initial store. The same query is now needed twice, so I'll pull it into a private storedBlur(taskId) helper. It returns the column, or null when there is no row, and still runs on an executor because Room refuses main-thread queries. The final wait then becomes storedBlur(...)!!.contains(...). The !! holds because the earlier wait has already seen a row. HotMontageActivityTest needs the same kind of wait before its "下一步" tap, because that step's save writes the work it read. So it gets a wait on cacheDao().findByTaskId until the config contains videoWipeOffConfig. The test should pin down that the stored strength ends up as 80.0 and is not overwritten by the initial setting.